The shared click listener that many screens use for their confirm buttons is named `c_2`. The name says nothing about its role, so callers and test comments that cite "c_2 16" are hard to follow. It should carry a descriptive name, and every reference and comment should match it.

The class in androidx.appcompat.app is one View.OnClickListener. It switches on an int kind and acts on a target object. Most kinds are the confirm button of a confirmation dialog. Its name, c_2, is opaque. Code and tests cite it as "c_2 N" to say which branch a job reaches, for example kind 16 for clearing the abandoned plan list and 18 for clearing the done list in this test file. I'm renaming it to SharedClickListener, which matches its own doc comment ("Click listener shared by many screens").

The rename is purely mechanical. The kind numbers and the fields a and b keep their values, so behaviour doesn't change and no new test is needed. Every construction site has to follow: the holders, adapters and click listeners, plus UserDeleteAct's import. So do the comments in the job tests, including here, so the names stay searchable. After that, I'll probably search the project for any leftover c_2 mentions. The existing tests still pin each kind's behaviour.